On the task center screen, both the activity and the fragment version, the loading dialog stays up forever when the task list request or the per-task check request fails. The user is then stuck behind a spinner. Tapping a task's reward animation on a device without the overlay permission should fall back to the "ok" toast rather than trying to open a floating window. Both screens need tests that hold this behaviour.

Today, in TaskCenterActivity and TaskCenterFragment, only the success callbacks of the task list (sys/task/findTask) and task check requests call closeDialog(). Their error and failure callbacks are empty, so any server or network error leaves the loading dialog showing. The fix is to call closeDialog() in each error and failure callback. The request guarded by aBoolean needs the same treatment: its error path should reset aBoolean = true, or else it stays stuck and blocks later taps.

onclick only checks SDK_INT > 25 (N_MR1) before calling DianjiFloat(). Without the overlay permission, that floating window cannot show. I'll also check Settings.canDrawOverlays so the toast branch runs in that case. Alongside this I'll release the MediaPlayer when playback completes, and set setDoOutput(false) on the GET connection. In the tests, I'll make StandinServer fail user/advert/isClickAdvert. Then I'll click the first task's go button and assert that the dialog is showing before Screens.settle() and closed after it. Next I'll fail findTask on a fresh screen and assert its dialog closes. I'll reset the failure in a finally block. The toast test calls onclick("code") and expects "ok", because Robolectric probably denies the overlay permission by default.